The launcher screens still refer to Kotlin runtime pieces through short, unclear names. The empty-list default for stored favourites is `e6.u_2.d`, the unit value passed to the one-time launch effect is `d6.n_2.a`, and the composable content object is called through `.f(...)`. Someone reading the home and drawer screens cannot tell what these values mean. I want these call sites to use the standard Kotlin names that readers already know, consistent with the other launcher files. Behaviour must stay exactly the same: favourites still default to an empty list, and the search field still gets focus on first composition.

In `HomeScreen` and the drawer screen, the favourites state comes from `l0.b_2.c(navigator.settings(0), e6.u_2.d, composer)`. That second argument is the initial value shown until the stored setting arrives, and it acts as an empty list. The drawer also calls `l0.b_2.e(d6.n_2.a, new LaunchCoroutine(...), composer)`. Here the first argument is a constant key, so the focus-requesting coroutine probably runs once when the screen enters composition. `HomeContent` is invoked with `.f(composer, 6)`. None of these names say what the value is. The same constants show up in the other launcher files that are being moved over at the same time, such as `AppItemRenderer`, `AddFavoriteAction`, `MainActivity` and `ObservedStateCleaner`.

I will import `kotlin.collections.EmptyList` and `kotlin.Unit` and use `EmptyList.INSTANCE` and `Unit.INSTANCE` at these call sites. Adding my own local empty-list or unit helper would be the wrong fix. It would create a second object that the rest of the code does not compare or key against. The effect key in particular should remain the same stable object on every recomposition. If a new object were made each time, the focus coroutine would restart.

The call `.f(composer, 6)` becomes `.invoke(composer, 6)`. That only compiles if `HomeContent` exposes `invoke`, so I still need to check that class. It probably moves to `Function2`, the same way `MainActivity` does. `ScreenUpdater`, `LaunchCoroutine`, `StateSetter` and the other local callback classes need the same check.

There is nothing new to test in terms of behaviour. A test should confirm that Home and the drawer render with no favourites before settings load, that stored favourites appear once they are loaded, and that the search field takes focus on first composition and keeps it across recompositions, with no refocus on every query change.